The config singleton class is named `AppConfig3`, an unclear, numbered name that says nothing about its role as the base configuration. Callers across the app should reach the same settings through `BaseAppConfig`, so the code reads clearly and stays consistent. Behaviour must not change.

In ConnectionSection, the BAIM branch reads `AppConfig3.getInstance().getBoolean("BAIM_ENABLED", false)`. With that flag on, every child section that has an icon gets an entry whose text is built from its GIS remark texts. The same singleton is used in TripRequestBuilder, JourneyConverter, HciJourneyData, SearchTimeHelper, DateTimeField, StationTableRequestScreen and ActiveConnectionReminder, and probably in more places. This is a pure rename, so each file only needs its import and its call sites pointed at `BaseAppConfig`. Keys and default values stay exactly as they are. I'm not adding an alias or keeping a deprecated `AppConfig3` wrapper, because two names for one singleton would just bring the confusion back.

StationTableRequestScreen also imports a separate `AppConfig`, which is a different class and must be left alone. I still need to search the whole project for remaining `AppConfig3` references, including reflection or manifest entries. There is no new logic to test, so a compile plus the existing tests should be enough. One check worth keeping is that `getBoolean("BAIM_ENABLED", false)` still controls the icon-entry path in ConnectionSection.